The breadcrumbs bar above a product list has no way to show or change whether the current search is saved as a favourite. The `showBreadcrumbs` call already receives an `isFav` flag, and the listener already has a favourites-click callback, but the bar never shows the state and never lets the user trigger that callback. I want a star at the right end of the bar. It should be filled when the search is a favourite and empty when it is not. Tapping it should flip the star and notify the listener, so users can save or unsave a search directly from the list.

Right now the view sets up a horizontal scroll view holding the breadcrumb text. The scroll view's layout params carry a `LEFT_OF` rule pointing at id 561247, and the comment notes that the rule has no effect without a sibling with that id. `showBreadcrumbs` takes an `isFav` argument but, at least at its start, makes no use of it. The listener stored in `_listener` has an `onFavsClick` callback, and nothing in this view calls it. The favourite feature is wired up on both sides but has no widget in between.

I'll add an `ImageView` as a second child of the RelativeLayout and give it the shared id `WidgetIds.BREADCRUMBSVIEW_FAV_ICON_ID`. I still need to confirm that this constant really equals 561247. If it does, the existing `LEFT_OF` rule starts working without further changes, and I only need to reword the comment to name the star. I'll lay the star out with the existing `relParams`. I assume those params place it at the right edge and centre it vertically, but that needs a look before I rely on it. For the artwork I'll use the platform `btn_star_big_on` and `btn_star_big_off` drawables rather than adding new assets. I'll keep the state in the view's selected flag, so there is no extra boolean to keep in sync.

On a tap I'll flip the star straight away and then call `_listener.onFavsClick()`. This gives instant feedback without waiting for the save to finish. The catch is that if the listener's save fails, the star shows the wrong state until the next `showBreadcrumbs` call. That call will reapply `isFav` as its first step, so the caller's value always wins on refresh. In the constructor the star starts in the off state, so nothing stale shows before the first `showBreadcrumbs`.

A test should pin down four things. First, the star starts unselected. Second, `showBreadcrumbs` with `isFav` true and then false updates both the selected flag and the image. Third, a click flips the flag and calls `onFavsClick` exactly once. Fourth, the scroll view ends up laid out to the left of the star instead of running under it.